The item adapter for commodity packages talks to its row holder through a method with the unclear name `a`, which both fetches a row's views and writes text into them, depending only on its arguments. Reading the bind code, you cannot tell a lookup from a write without checking parameter types. Other adapters in the app have the same problem. I want this adapter to use the view holder's normal, readable view-lookup and set-text calls, with no change to what any row shows or stores. That way the binding and its price logic can be followed and maintained.

Right now `bindPackage` calls `helper.a` for two unrelated jobs. With a single view id it returns a view, which is how the five EditTexts (standard name, selling price, settlement price, stock, marking price) are fetched. With an id and a string it sets text. That covers the default "平台服务费…结算价格:0.00" line written first, each field's value or empty string, and the recomputed settlement line. The same overloaded call also appears inside the selling-price TextWatcher, which rewrites `tv_platform_service_fee` on every keystroke. It also writes the zero settlement line when the field is cleared and `setSellingPrice(0.0)` is stored.

The behaviour is fine. The trouble is legibility. Nothing in the name `a` says whether a line reads or writes. In an adapter whose correctness depends on the order of writes, that is a real cost. The default fee text must land before the conditional one, and watchers must stay detached while the bind fills the fields. The holder type is `BaseViewHolder` from the quick-adapter base class, which offers `getView` and `setText`. I want each call to say which one it is.

I will do a one-to-one replacement. Every single-id call becomes `getView`, and every id-plus-text call becomes `setText`. The statement order and every argument stay exactly as they are. Another option would be to fetch each view once and call `setText` on the EditText directly, since the views are already in locals. That would reshape the method and mix two styles. Keeping the holder's `setText` keeps the edit mechanical and easy to check. I am deliberately leaving the price logic alone: zero meaning unset, the two-place `DoubleUtils.div` fraction, and the `MyBigDecimal.mul` formatting. Those are separate questions from naming.

There are a few things to confirm. `getView` has to infer `EditText` for the locals, the way the old call did, so I should check its generic signature in the library version in use. `setText` on the holder should be a plain `TextView.setText` with no listener side effects. This adapter depends on the watcher being attached only while a field has focus. If binding triggered it, a recycled row would write its neighbour's values into the item. The watcher captures `helper`. It is only effectively final, so it must not be reassigned anywhere in the method.

The same unclear call is used in other adapters. `PrizeEditAdapter` and `GiftOrderAdapter` get the same treatment, covering text writes, `getView` for the EditText and ImageViews, and the ImageView cast passed to Glide. I should search the project for any remaining `helper.a(` calls so the whole codebase ends up on one vocabulary. I should also check that nothing else in these files still relies on the old name.

A test should pin down that output is unchanged. Take a row with selling price 50 and `platformRate` 6. The fee line should read the 0.94 fraction result, 47.0, as the comment describes. A row with price 0 should show an empty price field and "结算价格:0.00". A recycled row with no price should not keep the previous row's settlement. Binding must not call the item setters. Typing a value into the focused selling-price field should update the fee line. Clearing it should store 0.0 and show 0.00.